Across the codebase, child views are added to container layouts with bare `-1` width and height values. Several call sites need a comment to explain that `-1` means match parent. The sizing intent should be readable directly at each call site, with no change in layout behavior.

In ACGiftView, the list returned by `refresh()` goes into `binding.flContent` through `addView(refresh(), -1, -1)`. The literal `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the list already fills the container in both directions. The problem is only how the code reads: a reader has to know the constant's value. Elsewhere people added comments to explain it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and add the `android.view.ViewGroup` import, which this file doesn't have yet. A local constant or a comment would be the other options, but the framework constant is already what the rest of the project uses for `WRAP_CONTENT`, so it fits best.

The same `-1` pattern appears in sibling views, dialogs and activities. They should all get the same treatment so nothing is left half converted. Any comments that explain `-1` can go once the named constant is in place. Behavior doesn't change because the value is identical, so a test would only need to confirm that the added child's layout params are still match_parent in both directions.